The app's logging calls are inconsistent. Kotlin code uses `AppLog.d` and `AppLog.e`, Java code uses `AppLog.debug` and `AppLog.error`, and some files import a top-level `logException`. Every call site should go through one consistently named logging API so callers stop mixing conventions.

In the dashboard repository, both `loadSnapshotItems` and `mapSummariesToDashboardItems` fall into an `else` branch for dashboard item ids they don't map. That branch logs a debug message through `AppLog.d` and returns null. The behaviour is fine. The problem is the call: the logging facade is being renamed so every debug call is `AppLog.logDebug` and every exception call is `AppLog.logException`, whether from Java or Kotlin. Elsewhere, `AppLog.debug`/`AppLog.error` and `AppLog.e` change the same way. Imports of the free function `logException` become `AppLog.logException`, which suggests that function now lives on the object.

For this file the work is just the rename. The message text and the null result stay the same. I'm renaming call sites rather than keeping the old names as aliases, so only one convention is left.

I still need to check that no caller uses `AppLog.d`, `e`, `debug` or `error` anymore, and that the build compiles. A test is probably unneeded beyond compilation, though one could confirm that an unknown id still yields null.